Each IM test class (login, sync, kick-out) repeats the same Robolectric setup: which application class to start and which SDK level to emulate. This duplicated configuration can drift between classes and must be copied into every new test. It should be defined once and apply to every test using the shared XMPP runner.

Today ImLoginTest, ImSyncTest and KickOutTest each carry @Config(application = MyApplication.class, sdk = 35) next to @RunWith(XmppStandInRunner.class). Every test that runs under XmppStandInRunner probably needs exactly this environment, so the annotation is boilerplate. If one class later changes the SDK or forgets the application, that class quietly runs in a different environment from the others. I could keep the annotations and make them share a constant, but that still leaves a line to copy into each class. The cleaner fix is to drop the annotation and the now-unused imports of MyApplication and Config from all three classes at once, and let the runner's own configuration supply these values.

The runner, or a project-level Robolectric properties file it reads, must then really provide the MyApplication application and SDK 35. I still need to check that, because without it Robolectric falls back to its defaults and the tests lose MyApplication's startup. A test should confirm that, with no @Config present, the running application is a MyApplication instance and the emulated SDK is 35.